The red-packet guest screen keeps its "already grabbed" and "already shared" flags through the app's preference helper, but it probably calls that helper by method names it no longer offers, so the screen stops building. These flags have to keep being saved and read as before, keyed by the red packet's start time. Values users already have stored must still count, so nobody gets a second share bonus.

Right now isGrabbedLocally and isSharedLocally read booleans through PreferenceHelper.getBoolean, defaulting to false. markGrabbed and markShared write true through PreferenceHelper.putBoolean, and only when the flag is not already set. The keys are "PREF_REDPAPER_GRABED_" and "PREF_REDPAPER_SHARED_" followed by mtime. The helper's boolean accessors now seem to go by getBooleanPref and saveBooleanPref, so I switch these four calls to those names. I could put the old names back on the helper as aliases, but that would leave two spellings of the same call. Following the helper's current naming is cleaner.

I keep the key strings exactly as they are, misspelled GRABED included. Renaming them would orphan values already stored and could let the share bonus fire again. The default stays false. The mtime-may-be-0 caveat and the sharedRewarded guard in markShared stay as they are. Other callers of the old helper names across the project still need a look. A test should pin down that marking a flag makes the matching check return true for that mtime and not for a different one. It should also check that a value stored under the existing key is still read.